The splash fragment's image-loading and start-up code works but is hard to read. There is a cache lookup whose result is never used. The version-code string sits in a variable called only `str`. The night-mode bits are pulled out with a bare hex mask instead of the platform's named value. The view model in the start action is just called `value`, and there is a needless cast on the background view. I want this tidied so the intent is obvious to the next reader, with behaviour left exactly as it is: same cache keys, same night-mode split, same navigation.

Right now the fragment builds an `ImageRequest` for the splash drawable. It reads `CacheKeys.cache` into `unusedCache`, which nothing ever touches. A few lines later it reads the same map again into `cache`, which is the one actually used with `putIfAbsent` keyed on the package name. The signature string comes from `packageInfo.versionCode`, or from a random UUID when the lookup fails. It sits in a variable named `str`. The UI mode is masked with `0x30` so that light and dark images get separate cache entries. The request then goes into a cast of `binding.backgroundImage` to `ImageView`. Finally, the start action fetches the `OnBoardingViewModel` into `value`, launches `StartFlow` in its scope and calls `router.start()`.

None of this is wrong. It just hides what it means. The duplicate cache read is dead weight. `str` and `value` tell the reader nothing. `0x30` means something only if you already know that it equals `Configuration.UI_MODE_NIGHT_MASK`. So I delete the unused local and rename `str` to `versionKey` and `value` to `onBoardingViewModel`. I swap the literal for the platform constant, which needs an import of `android.content.res.Configuration`. I also drop the `ImageView` cast. That only compiles if the binding field is already typed as an `ImageView` or a subclass, so I need to confirm this in the binding class before removing it. I could have added a local constant for the mask, but the framework already names this value, so a second name would just be noise. The existing comment about `0x21` becoming `0x20` still holds, because the constant is the same value.

Reading the static field into a local that is never used has no effect, so deleting it changes nothing. Keeping the `putIfAbsent` path and the UUID fallback exactly as they are matters. If another thread stored a signature first, that one still wins, so the cache keys must stay identical. The launch order in the start action must also stay the same. `router.start()` still runs straight after the launch, without waiting for `StartFlow`.

Similar renames and cast cleanups are happening in the other onboarding and account fragments, such as `WelcomeIconFragment`. I'll keep the naming consistent there, for example `onBoardingViewModel`. No new test logic is needed. Existing tests should check that the `UiModeKey` still carries the night bits only, for instance 0x20 for a night configuration. They should also check that the signature key is the string form of the version code. The start action should still launch the flow and call `router.start()` once.